The screen injector component no longer lines up with the rest of the project. It still imports and registers the old TV videos filter fragment class, TVVideosFilterFragment, and it reads the generic dialog factory from appComponent under the old field name, genericDialogFactory. Both have since been renamed elsewhere. Until these references match, the component probably will not compile. The filter screen and the generic dialog should keep receiving the same injectors under their current names, with no change in behaviour.

ScreenComponent builds its class-to-provider map from appComponent factory fields and its own local providers. Two entries point at names that are being renamed across the injection code. One is GenericDialogFragment, which is registered against appComponent.genericDialogFactory. The other is the videos filter fragment, which is imported from the tv.videos package as TVVideosFilterFragment and mapped to tvVideosListProvider. The sibling injector classes are getting the same import swap to FiltersFragment. So this file has to follow, or the build breaks on the stale import and on the missing field.

The fix is a rename only, not a rewiring. FiltersFragment keeps tvVideosListProvider, and GenericDialogFragment keeps the same factory under its new field name, genericDialogFragmentFactory. I leave every other put untouched, including the fully qualified VideosFragment entry mapped to tvVideosProvider. I'm not changing which provider serves which class, because that would be a separate change with its own risk. One thing to confirm is that appComponent really exposes genericDialogFragmentFactory under that exact name. The other is that nothing else in this file still refers to TVVideosFilterFragment.

The other injector components need the same treatment, and some of them also drop other imports, such as search.SearchFragment, which ActivityComponentImpl4 still imports. I should check that each of them registers FiltersFragment consistently. A test should build the dispatching injector map and assert two things. FiltersFragment.class has to resolve to the videos list provider, and GenericDialogFragment.class has to resolve to the app component's generic dialog factory. That way the rename cannot silently lose either binding.